The third SSP adapter (ZZS3) no longer matches the core SDK it plugs into. The SSP contract now exposes capability flags and the SSP name as properties. It also allows a null banner handle on destroy and expects non-null native views. The native ad model has renamed fields. The ad-loading helpers have moved from coroutine wrappers to plain functions. Interstitials should be loaded and shown as the standard Google interstitial type, while still using an Ad Manager request. The adapter needs to build and behave correctly against this updated contract so that every ad format keeps loading and showing.

Today ZZS3 answers the SSP contract with functions: isNativeAdSupported(), isBidSupported(), getName() and the other capability checks. It hands each load off to a coroutine-style helper such as InitAdsCoroutine, LoadBannerAdCoroutine, InterstitialLoadCoroutine or LoadUnifiedAdCoroutine, launched in the process lifecycle scope. Interstitials are typed as AdManagerInterstitialAd throughout: in the cast that attaches ShowInterstitialAdCallback, and in the `is` check that decides whether to run the show on the UI thread or fall through to onAdFailedToShow. The NativeAd.toCrackleNativeAd extension fills CrackleNativeAd with sspName, advertiser, iconDrawable, imageDrawable, mediaView and a nullable hasVideoContent.

The core SDK contract has moved, so these overrides no longer line up. I am turning the capability checks other than canSetFloorPrice() and isBannerAdSupported(adFormat), plus the name, into `override val` properties, with the same values as before: bidding stays false, the name stays "3", and the rest stay true. I am also widening destroyBannerAd to take Any?. For showMaxNativeAd, adView and mediaView become non-null View to match the new signature. The native mapping uses the new field names: name, icon, image and mediaContentView. advertiser is dropped, presumably because the model no longer carries it. For isVideo I compare against true, so an ad with no mediaContent reports false rather than null. That is the one place where behaviour changes for an edge case.

The helpers in the ads3 package are becoming top-level functions: initAds, loadAppOpenAd, loadBannerAd, destroyBannerAd, loadNativeAd, loadInterstitialAd, loadRewardedAd and loadRewardedInterstitialAd. I call them fully qualified instead of importing them. Several share a name with ZZS3 members, and destroyBannerAd is the obvious one. An unqualified call from inside the override would resolve to the member itself and recurse, so the package prefix keeps the target unambiguous. The unified-ad path previously went through LoadUnifiedAdCoroutine and now routes to loadBannerAd too. I need to check that loadBannerAd handles every argument that path passes, including the template-type extra. Because the helpers live outside the class, internalErrorMsg has to go from private to internal so they can build the same "Internal Error" AdsError with code -1. It still builds a fresh object on each access.

For interstitials, the loader switches to InterstitialAd.load while still passing the Ad Manager request from buildAdRequest. The adapter's cast and `is` check must switch to InterstitialAd in step. If the check kept testing AdManagerInterstitialAd, a plain InterstitialAd from the loader would fail the check and every show would end in onAdFailedToShow. Testing the general type also still accepts an Ad Manager instance, which I believe is a subtype, so the check is, if anything, more permissive. The import swaps accordingly. I considered keeping the Ad Manager-specific type end to end, but the loader now produces the general type, and both sides have to agree.

Beyond this file, the ads3 helpers need to accept ZZS3 and call buildAdRequest and internalErrorMsg from their new home. The loader already imports ZZS3 and passes buildAdRequest its arguments by position, so its parameter order matters. I still need to look at the other callers of the old coroutine classes and of getName()/isXSupported() across the project, since those call sites must move to property access.

Tests should pin down several things. The capability properties and name should return their previous values. showInterstitialAd should take the UI-thread path for an InterstitialAd and report onAdFailedToShow for any other object. toCrackleNativeAd should map each field, and isVideo should be false when mediaContent is null. destroyBannerAd should accept null without throwing, which depends on the helper and still needs a check. The unified-ad load should still reach the banner loader.